The `ReplicaFileState` constructor records the `consistentTruncateLog` flag only when the authoritative truncate log is non-empty. When no truncate records exist, the caller's value is dropped and the field stays at its default. The stored flag should always match what the caller passed in.

Right now the constructor picks the authoritative truncate log with `selectAuthoritativeTruncateLog(replicaStates)`. It assigns `this.consistentTruncateLog` only inside the branch that runs when that log is non-empty. If no replica has truncate records, the assignment is skipped. The field then probably keeps Java's default of false, even if the caller said the log was consistent. Anything that reads the flag later would see the wrong answer for files that were never truncated.

The fix is to move the assignment out of the branch, right after the truncate log is selected, so it runs every time. The per-replica work guarded by `if (consistentTruncateLog)` stays inside the non-empty branch, because it depends on `lastRecord`. I should still check how readers of the field treat the empty-log case. A test should build the state from replicas with no truncate records and `consistentTruncateLog` set to true, then check that the stored flag is true.